The generated routine classes cast every label call's result to int before storing it in _Sys_PostGlobus. These casts add noise to code people read and diff. The label dispatch code should read cleanly, with no casts that do nothing, and it should behave exactly as it does now.

In the main flow, each step calls a label method such as lbl_INITIALISE or lbl_MAIN_PROCESS and writes the result to _Sys_PostGlobus through an explicit (int) cast. The result is compared against LABEL_NULL, and any other value returns from main at once. For the assignment to compile once the cast is gone, the label methods must already return int, or a type that widens or unboxes to int. So the cast is probably redundant, but I should still check the signatures, because a long return would stop compiling, while an Integer would keep auto-unboxing as it does under the cast. The other validate class follows the same pattern for lbl_INITIALISE, lbl_VALIDATE_FIELDS and lbl_RAISE_ERROR, so I am applying the same cleanup there too. That keeps the call sites uniform.

The other option is to change the type of _Sys_PostGlobus. I am not doing that, because it would touch more code than this needs.

Behaviour should not change. A test should confirm two things: that LABEL_NULL still lets main continue to the next label, and that any other value is still passed straight back to the caller.